The favourites media adapter is hard to read and review. Constructor and setter parameters carry meaningless numeric suffixes. The header counter in the select-all routine has a misleading name. Visibility is set with raw integers instead of named view states. Casts repeat types the compiler already knows. A preference key is typed out as a literal string. I want the adapter cleaned up so its intent is obvious to the next person who changes it, with no change to how selection, thumbnails, play icons or the limit dialog behave.

Today the adapter works, but the way it is written hides what it does. The constructor takes activity2, mediaList2 and onItemClickListener2. setActionMode takes actionMode2, and setSelectedDataModels takes selectedDataModels2. These only exist to avoid clashing with the fields, and `this.` already resolves that clash. setUpdateMedia calls its list reposList, which has nothing to do with repositories. I want each parameter to be named after the field it assigns. I also want the constructor's FavMediaDatabase to be built from the plain activity parameter, which is the same object it receives today.

The select-all routine uses a counter called skipFolder. What it actually counts is header rows passed so far, and that count feeds both the cut-off index and the final check against Constants.SELECT_ITEM_MAX. Renaming it to headerCount, and the loop index cn to i, makes the existing comment line up with the code. The loop bounds, the try/catch and the dialog condition keep exactly the same logic in this pass. Only the names move.

The click handlers and setData pass setVisibility the literals 8 and 0, and a comment explains that they mean GONE and VISIBLE. Using View.GONE and View.VISIBLE says that directly, so the explanatory half of that comment can go. The half about ignoring taps at NO_POSITION stays. The same applies in all three tap paths: the fl_album_item listener, the long-press style path and the itemView listener set when enableAction is false. It also applies to rel_play and image_selector inside setData. Each replacement has to map 8 to GONE and 0 to VISIBLE exactly. Swapping even one would invert a selection marker or a play icon, so I check every occurrence rather than doing a blind replace.

The casts add nothing. mediaList is an ArrayList<PhotoEntryDate>, so casting get() to PhotoEntryDate is redundant. findViewById is generic on current Android, so the casts to ImageView, SquareLayout and AppCompatTextView can go, and the field types drive inference. The `(int)` before R.drawable.placeholder is likewise a no-op. In the catch block, the temporary Toast variable and the `str = "msg"` local can collapse into a chained show() and a direct Log.e("msg", ...) call. The message and tag stay as they are. I leave the stray e.getMessage() statement alone.

The one change that could alter behaviour is replacing the literal "key_enable_thumb_name" with Constants.Key_enable_thumb_name. No other file is touched, so that constant must already exist in Constants. I still need to confirm that its value is exactly the same string. Otherwise the preference lookup would read a different key. That call's result is currently discarded, so a mismatch would not show up visually today, but it would mislead whoever uses it later.

A test should pin down that nothing observable moves. For select-all, take a list with a header at index 0 followed by more media rows than SELECT_ITEM_MAX. Then the selected list should hold exactly the max, contain no header, and the dialog should be shown. Tapping a selected item should hide image_selector, and tapping an unselected one under the cap should show it. Binding a video path should show rel_play, and binding an image path should hide it. Finally, a test should assert that Constants.Key_enable_thumb_name equals the former literal.